The authorization-management list screen still targets the old core base activity and the old loading-dialog helper, while the rest of the app is moving to the reworked core base classes. It has to follow that move, and it must keep its current behaviour: a title bar with a back button, live EventBus updates and the loading indicator on the first load. There is also a crash to fix. When the server returns no authorization list at all, the screen fails while deciding whether to show the add button. An empty or missing list should count as zero entries.

Right now `AuthManageActivity` extends `BaseActivity` and turns on the back arrow by overriding `shouldShowBack`. When `showLoading` is set, the list request shows `LoadingDialog.showLoading(this, "")`. Both `onSuccess` and `onFail` close it with `LoadingDialog.dismissLoading()`, and each does so only if it was shown. In `onSuccess`, the add button is controlled by comparing `bean.getList().size()` with `bean.getAccredit_number()`. If the response has no list, `getList()` returns null and that call throws before the button state is set or the dialog is dismissed.

The core library now offers a title-bar base class and a `LoadingUtil` helper. The sibling screens (the add screen and the key-remark screen) are moving to these too, and the points screen is moving to the `LoadingUtil` helper only. So this screen switches to `BaseTitleActivity` and uses `LoadingUtil.show(this, "")` and `LoadingUtil.dismiss()`. With the new base, the back arrow is requested through `isBackEnabled`. This screen imports the EventBus thread-mode annotations, so it probably has a subscriber. Registration with the new base appears to be opt-in, which means I also override `isEventBusEnabled` to return true. Without that, the list would probably stop refreshing after an entry is added elsewhere. This is an inference, and I should confirm it against the base class.

For the crash, I treat a null list as size zero inside the comparison itself. I don't return early, because the button decision and the dialog dismissal should still run on a response that has no list. A null list with a positive quota shows the add button. A null list with a quota of zero hides it, as an empty list does today. The code later in `onSuccess` that feeds the adapter probably reads the same list. It still needs a look so that it doesn't dereference null after the comparison has passed.

A test should cover several cases. A response with a null list and a quota of 5 should not crash and should show the add button. Five entries against a quota of 5 should hide the button, and three should show it. The refresh path, where `showLoading` is false, should only finish the header on failure. The back arrow should still appear, and the subscriber should still receive events.